The Oracle index-columns node in the schema tree has no test covering the SQL it builds. The node classes are being reworked, so a silent break in the local or database-link query would go unnoticed. I want a test that fixes the query text for both cases.

The loader for an Oracle index's columns takes the table owner and name, the index owner and name, and an optional database link. From these it builds one query. That query probably joins ALL_ind_columns, ALL_indexes and ALL_ind_expressions, filters on TABLE_OWNER, TABLE_NAME and INDEX_NAME, and adds @"LINK" to each view when a link is given. The node hierarchy is shifting under it. QueryTreeNode moves onto SchemaTreeNode, and buildTableListSql now routes through a buildIndexQuery hook. If that routing or the loader's override drifts, the query could come back null or lose its filters, and nothing would fail.

I add the test next to the other catalog query-text tests. It makes two loaders for SCOTT.EMP and index EMP_IX, one with a null link and one with "REMOTE". I check substrings rather than the whole string so that changes to the select list or whitespace don't break the test. The local query must contain the exact FROM clause with its aliases, plus the owner/table filter and the index filter. The linked query must reference ALL_ind_columns@"REMOTE" c, with the quotes around the link name.